The homework question loader's request callbacks use unclear names like o.c_2, o.b_2 and t, plus single-letter methods a and b. They should use the standard Volley listener and error types so the code reads clearly and matches the other request call sites.

HomeworkQuestionLoader builds a StringRequest with two callbacks. The success callback is an anonymous o.c_2<String> whose method a(String) parses the reply. The failure callback is an o.b_2 whose b(t) sends message 12 to the handler. These names say nothing about their role. The other request sites I'm touching, such as PaperQuestionLoader, ChangePswFragment and the question activities, are moving to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). This loader should use the same names so every site reads alike. The import of d.g.a.f_2 is left alone because it isn't a request callback.

This is a rename only. The bodies stay as they are: the success path still parses the reply as a paper record before checking the type and sends 12 when the reply isn't JSON. The error path still sends 12 with no toast. The check that matters is that it compiles with the StringRequest constructor it calls. A test should show that a network failure still produces message 12 and that a non-JSON reply still produces 12.